Outpost markers that carry both reward items and quests lose their reward items. The quest names overwrite the list of reward items when the waypoint packet is read. The tooltip should be able to list both the rewards and the quests, each kept separately.

In MapWaypointsPacket, both branches that build an OutpostMarker first set the reward items through setEntries. When quests are present, they later call setEntries again with the quest names, chained with setDescriptions and setIcons. The second call replaces the rewards, so any marker that has quests ends up with only quest names in its entries. The existing comment even notes that setEntries is called a second time. The cause is that OutpostMarker has a single untyped List<?> for two different kinds of content.

I'll give OutpostMarker its own List<String> questNames with a setter and getter, and point both quest branches at it. That leaves entries holding only SlotEntry rewards. I could sort out mixed types inside entries instead, but that is fragile. Whatever renders the tooltip probably still reads quest names from getEntries, so it needs a look. A test should decode a marker that has both rewards and quests and check that each list stays intact.